The MOL export routine is hard to read and maintain because many of its local variables have names that do not match what they hold. The count of atom-list atoms is called `ncarbons`, the count of flagged bonds is `ntop`, and the per-category fill counters are `m2` to `m10`. Other locals such as `isql`, `coords2`, `deref` and `n2` are similarly opaque. These names invite mistakes when someone edits the code, because the two passes over the atoms must stay in step. Please give these locals accurate names. The exported output must stay exactly the same.

The writer makes two passes over the atoms. The first pass counts atoms in each category so the arrays can be sized exactly. The second pass fills those arrays and then emits the property lines. The first-pass count for atoms where `(atno & 0x7f) == 110` is named `ncarbons`, but those are list atoms. That count becomes the third field of the counts line and drives the later loop that walks `listIdx` forward to each list atom. Calling it a carbon count is simply wrong. The bond count `ntop` sizes `alts`, the array of bonds with the 0x80 flag, so it should be `nalts`.

The second-pass counters `m2` to `m10` are worse, because nothing ties each number to its array. `m2` fills `rads`, `m3` fills `iso`, `m7` fills `queries`, and so on. Some of them live on after the atom loop as counts for the output blocks: `m2` and `m3` gate the radical and isotope sections, `m5` is written as the number of APO entries, `m6` controls link-node line batching, and `m7` bounds the MRV SMA loop. I am naming those `radCount`, `isoCount`, `attachCount`, `linknodeCount` and `queryCount`. The rgroup, subst, rb and u counters mainly act as fill positions, so I am calling them `rgroupIdx`, `substIdx`, `rbIdx` and `uIdx`. I am leaving `m` for `chgs` as it is. Any later uses of the renamed variables that I miss would fail to compile, so the compiler checks that I have covered every one.

Elsewhere, `isql` holds the result of `isImplicitHcountImportant`, so I am calling it `hcountImportant`. The bracket arrays from `computeSgroupBrackets` are called `coords2` both inside that method and at its call sites in the SDI and BRKXYZ writers; I am renaming them to `brackets`, and the nearby comment that mentions `coords2[1]` changes with them. The loop bounds `sgatno2` and `jj2` in the SAL, SPA and SBL writers become `end`. The atom-index array `deref` becomes `aindices`. The base64 value `n2` in `writeCoordinate` becomes `encoded`, and `m7i` becomes `queryAtomIdx`.

The alternative is to restructure the code, for example by merging the two passes or replacing the parallel counters with lists. That would remove the need for the two passes to stay in step, but it is a behaviour-risking change to the output path. A rename keeps the control flow identical, and the existing comments about the passes needing matching tests become easier to check by eye.

The main risk is name collisions. Java forbids a local that shadows another local in an enclosing scope, so each new `end` must be in a block where no outer `end` exists. The same goes for `brackets`, `encoded` and the new counter names inside the method. I still need to check the enclosing scopes around the SAL, SPA and SBL loops. Because every rename is local, nothing outside this class should need to change, and no public signature is involved.

A test should pin down that output is byte-identical before and after. Good molecules to use are ones with atom lists, more than eight radicals or isotopes (to exercise line batching), more than four link nodes, attachment points, query atoms, and S-groups with brackets. Each should be exported in both the compact-coordinate mode and the plain mode. Comparing those outputs against stored references catches any counter that I have mixed up.